Our tests get their shared fakes from com.dormevan.oracle, where the Oracle service, Concierge and SpiderSense doubles live on a holder named OracleSetupTest. That name reads like a test class rather than a set of doubles, which confuses anyone reading the tests. Each test that uses these fakes, including the install-referrer test, should get them under a name that says what they are, with no change in what the tests check.

The install-referrer test builds a TheirsInstanceFactory twice, once for the first start and once for the second start. Both times it pulls the concierge and spiderSense fakes from OracleSetupTest. After the first start it waits up to 10 seconds for an event and checks that install_referrer is "utm_source=test". After the second start it checks that there is still exactly one event. The trouble is the holder's name, not how the test behaves. "OracleSetupTest" sounds like a runnable test, yet the code uses it only as a supply of test doubles: concierge, spiderSense and service(app). Renaming the holder to OracleTestDoubles fixes that. I'll rename it outright instead of adding a type alias or a forwarding object, because a leftover alias would keep the misleading name alive.

This has to be done across the project in one go. The holder itself gets the new name, and every caller switches its import and references. That covers PicoLoggerTest, PicoUploadTest, RedeemGiftCodeTest, ConciergeFactoryTest, ConciergeSecretMenuTest, ExperimentsRepositoryTest, ExperimentsScreenTest, ProductsScreenTest, and probably more I still need to find, since any file left on the old import will fail to compile. Nothing new needs testing. It is enough that the existing suites compile and pass with their assertions unchanged: the applicationId check, the single referrer event, and no second event after a restart.